In the APX2 settings fragment, the code that handles incoming Bluetooth MIDI replies keeps the third byte of the reply in a variable called isPlaying. That name is wrong. The byte is a MIDI status byte: it encodes both note-on versus note-off and the channel (1, 2, 3 or 9). Anyone reading the branches is led to think it is a boolean-like playing flag, which makes the channel logic hard to follow and easy to break. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The reply handler reads contentBytes[2] & 0xFF into a local called isPlaying. It then compares that value against pairs of constants: 144/128, 145/129, 146/130 and 153/137. The first of each pair is the note-on value and the second is the note-off value. Together they select this.channel as 1, 2, 3 or 9. Inside each branch, a second test against the note-on value decides two things. One is whether to call clickPlayMid with true and record the notes, in currentMidList for channel 1 or in blueMids for the others. The other is whether to fall through to the note-off call. So the variable carries far more than "playing": it is the full MIDI status byte. The misleading name is the whole problem here.

I'll rename the local to statusByte everywhere it appears in this block, in every comparison in every branch. I considered two larger options. One is to name constants for each status value. The other is to decode the nibbles into a separate note-on flag and a channel number. Either would restructure the branches and risk changing behaviour around the early returns and the currentMidList clearing when moving between channels 1 and 3. I want a pure rename for now, so the surrounding logic stays as it is: the 0xFF mask, the contentBytes.length > 3 guard, the blueMids sizing expression and the returns.

The variable is local to this method. Nothing outside it should need changing, but I'll search the file for any other isPlaying to make sure I don't miss or wrongly touch an unrelated field with the same name. The existing comments talk about note-on and note-off rather than the variable name, so they can stay.

A test for this should check that behaviour is unchanged. Feed replies with each status value and confirm the resulting channel. It should also confirm that clickPlayMid is called with true for note-on and false for note-off. For channel 1 it should check that only the note at index 3 is used. For channels 2, 3 and 9 it should check that blueMids is filled from the odd indices starting at 3. Finally, currentMidList should be cleared when switching between channels 1 and 3.